The media work model that the rotation editor reads from now exposes file type, camera type, camera posture and offset rotation degree through method-style accessors instead of Kotlin properties. The KMP rotation editor still uses the old property syntax in most places, mixed with one spot that already calls the method form, so it no longer lines up with the model. Callers across the editing module need to move to the new accessors so the module builds cleanly and reads consistently. Every rotation value, every stabilization check and every support decision must come out exactly as it does today.

Right now `KMPRotateEditorV2` reads `work.fileType`, `work.cameraType`, `work.cameraPosture` and `work.offSetRotateDegreeOriginal` as properties. It does this across its rotation paths: the default, content, metadata and thumbnail degree calculations, the GO2 DNG handling, `isNotManualCorrectRoll`, `shouldGetMetaDataRoteByOffset`, the roll-correction support checks, and the standard-rotation update that flips the sign for non-UNPANORAMA media. The GO2 DNG branch already resolves the camera via `work.getCameraType()`, while the code next to it still uses the property form. So the file mixes the two styles, and the property form is the one that no longer matches the model.

The cause sits in the work type. Those four values are probably now declared as functions on the shared model, likely so they can be provided uniformly from the multiplatform side. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions on a Kotlin interface, so every caller has to call them explicitly. The same shift touches `RotateEditor`, `InstaClipFeatureEditor` and `StabTypeOptionsEditor`, which read things like image stitch type, battery type, slow-motion type and origin width and height. I'm converting this file in step with them.

I could add extension properties named `fileType`, `cameraType` and so on to keep the old call sites untouched. I'd rather not. That would put a second, hidden way of reading the same data alongside the real one, and the other editors are moving to the explicit calls anyway. A mechanical switch to the method form is the smallest, most readable result. I'm leaving alone the fields that stay properties on the model: `rotateDegreeOriginal`, `metaDataRotateFromCameraPosture`, `isStabilizedInCamera`, `isHalfSphereBulletTime`, `isInstaMedia` and the other boolean flags. Touching them would be noise or wouldn't compile.

Semantics must not move at all. The `when` branches on file type, the GO2/GO3/GO3S camera groupings, the sign flip giving `true360Rotation`, the fixed 180 for GO2 fisheye and the extra 180 in the GO2 DNG path all keep their exact conditions. The intervalometer branch subtracts `getCameraPosture()` from itself, as it did before with the property. I keep that expression as it is, since this is purely an accessor migration. Whether that expression is intended deserves its own look, separate from this work. The VR360 half-sphere bullet-time case keeps negating the posture.

Besides the files above, I still need to sweep the rest of the module, and any other consumers of the work model, for leftover property reads of these accessors. The compiler will flag them, but I want the whole module consistent in one pass rather than partially migrated. Null handling doesn't change: the functions that return early on a null `work` still do, and the `work!!` uses elsewhere stay as they are.

A test should pin the outputs, not the syntax. It should cover the default, content and thumbnail rotation for WIDE_ANGLE, UNPANORAMA, FISH_EYE and VR360 media across GO2, GO3 and offset-listed cameras like X3 or ONE. It should confirm that GO2 fisheye yields 180 where expected, and that non-UNPANORAMA media get the negated standard rotation. It should also check that `supportRollCorrect`, plane correction and sphere correction still return the same support enum for video and photo inputs.